The action class `nhiemvu` has misleading method names. Its entry point builds a menu of destinations, and each option sends the player to a fixed map at fixed coordinates through a teleport request. The methods are named as if they requested quests, though, and the numbers in their names look like quest IDs. Anyone reading the dispatch code or wiring up a new destination has to dig into every method to learn what it really does. Rename things so the code reads as a travel/teleport menu. Behaviour must stay exactly the same: the same type values, destinations and coordinates.

Right now `execute()` switches on `type`. Case 1 calls `showQuestMenu()`, which builds a `Vector` of menu entries, and the comment there marks entries by ID, starting with 2. Cases 2 through 10 each call a `requestQuestN()` method. None of those methods touches quest state. Each one calls `ServerSender.getInstance().sendTeleport(map, x, y)` with hard-coded values, for example map 2 at 125,20 and map 118 at 54,20. The number in each name is the target map ID. It is not a quest ID, and it does not match the case number: case 4 goes to map 5, and case 9 goes to map 201. The "Quest" wording is the whole problem, because it hides the fact that this class is a fast-travel menu.

I'll rename the menu builder to `showTravelMenu()` and each handler to `teleportToMapN()`, where N stays the map ID that is passed as the first argument to `sendTeleport`. That keeps the number meaningful and makes it easy to check against the call. I won't touch the case numbers, the arguments or the menu contents, so what players see and what reaches the server stay the same. I'm also keeping the class name and the `Action` interface as they are. Renaming the class would spread the change to every place that constructs it, and here I only want to fix the names inside it.

These methods are public, so before renaming I need to search the project for outside callers of `showQuestMenu` or any `requestQuest*`. The menu entries built in the travel-menu method probably create `nhiemvu` actions with a type code rather than calling the methods by name, but that still needs checking. A test should confirm that each `type` from 1 to 10 still leads to the same `sendTeleport` call with the same map and coordinates.